Calls on the AQuery helper in AddScreeningFragment, and in several other fragments, wrap the result of mAQuery.id(...) in a redundant cast to AQuery before calling text, visible, invisible, visibility or clicked. This clutters the code and makes it harder to read. The calls should be written as plain chained calls, with the views behaving exactly as they do now.

In AddScreeningFragment, three places write ((AQuery) mAQuery.id(...)) before the view call. One sets the "(current/total)" text on countTextView. One toggles next_button between invisible and visible depending on the preview menu item. One sets the visibility of llScreenFormBottom. Each cast only helps if id() returns something other than AQuery. The same cast also appears in the other fragments, for example ((AQuery) mAQuery.id(...).visible()).clicked(...) and ((AQuery) mAQuery.id(...).text(...)).clicked(...).

I'll remove the casts and keep each call and argument unchanged, so the behaviour stays identical. The same cleanup goes through the other fragments that use this pattern, such as ScreeningViewFragment, FeedbackFragment and the billing, appointment and care-tracking fragments. There is no logic here to test. A successful compile confirms that id() returns a usable type. A quick manual check of the counter text and the button visibility on the screening screen is enough.